Every screen test that needs a signed-in user on the hub starts by copying the same long step string. That string signs in the data file's test user from the launcher, goes through onboarding (role "Head Chef", location "London") and reaches the hub. It is pasted into a dozen or so job tests. When the sign-in or onboarding flow changes, each copy has to be edited by hand, and they can drift apart. I want the route to the hub defined once in the screen driver so the tests can share it. I also want the driver's repeated lookup of showing dialogs tidied into a single place.

The driver can already replay steps like "type:Email=…" and "tap:Next" from a launcher intent. Each test that needs the hub builds the full sign-in and onboarding sequence inline, splits it on semicolons and feeds it to step. The string is identical in the profile, discover, hub, deep-link, save, similar-jobs, apply, share, map and filters tests. The logout test uses the same string with "tap:Profile;tap:Settings" tacked on. Nothing in the driver knows about this route, so the knowledge lives in many places.

I'll put the sequence on the companion object as a const string next to launcher(), since that is where tests already reach for shared entry points. I keep it as a plain semicolon-separated string, not a list or a helper that drives the steps itself. That way every call site stays `TO_HUB.split(';').forEach(driver::step)`, and the logout test can just concatenate ";tap:Profile;tap:Settings" onto it. A method that drives the steps would hide them and make extending the route awkward. The string has to match the current steps exactly, including "autoCompleteEditText=Lond" followed by "tap:London". Adding a trailing semicolon would yield an empty final step, so I must not end it with one, and appenders must start theirs with ";".

Separately, the lookup of showing dialogs through `ShadowDialog.getShownDialogs()` filtered on `isShowing` appears three times. It is used in nodes() for Compose roots, in find() for the topmost dialog taking touches, and in the screen dump, where it is even spelled with the fully qualified org.robolectric name. I'll pull it into a private shownDialogs(). Behaviour must not change. find() currently calls lastOrNull { it.isShowing }, and that is equivalent to filtering on isShowing and then taking lastOrNull(). Order still follows getShownDialogs, so the last dialog is still the most recent one.

Every test file with the pasted string needs switching over, logout included. No new test is needed. The existing job tests, HubTest especially with its assertion that the activity is BottomNavigationActivity, pin down that the shared route still lands on the hub. The dialog-dependent tests confirm that find and the dump still see the top sheet.